TileState still uses the app's own null-check helper and empty-list singleton, while neighbouring classes such as Tile are moving to the shared checks.NullChecks and Kotlin's empty list. TileState should follow suit, so quick tile code uses one set of helpers and keeps building.

TileState's convenience constructor takes a setting, support level, text, an object, a summary and a defaults bitmask. It passes null for the object when bit 8 is set and null for the summary when bit 0x20 is set. The list argument is always the app-local EmptyItems.INSTANCE, and null checks come from app.collections.NullChecks. Tile in the same package is moving to checks.NullChecks and kotlin.collections.EmptyList.INSTANCE, so TileState's old imports are probably on their way out. If they stay, the two classes end up with different empty-list objects.

I will switch both imports and pass EmptyList.INSTANCE as the list. The defaults bit handling stays exactly as it is. Other users of EmptyItems and the old NullChecks across the project still need checking. A test should build a TileState through this constructor and assert three things: the list is empty, the object is null when bit 8 is set, and the summary is null when bit 0x20 is set.